AndroidProcessForegroundEventsObserver, which fires its callback on every onStart including the first, is typed against the unclear names xs2 and jn6 rather than the standard androidx lifecycle types. Readers can't tell what it implements, and other lifecycle code can't use it through the standard interfaces. It should work with the androidx lifecycle interfaces while behaving exactly as it does now.

Right now the class implements xs2, and its six lifecycle callbacks each take a jn6 owner. Only onStart does anything: it invokes the Function0 callback. The others are empty. These names say nothing, but the method set and the owner parameter match DefaultLifecycleObserver and LifecycleOwner from androidx.lifecycle. I'm moving the other observers to those types in the same pass, such as HomeForegroundRefreshObserver and ProcessForegroundReturnEventsObserver. So this class should implement DefaultLifecycleObserver directly and take LifecycleOwner in every override, with no adapter layer that would keep the unclear names alive.

The behavior has to stay the same. onStart calls the callback every time, including the first time, and every other event stays a no-op, just as the class comment says. The imports of jn6 and xs2 go away here. Whether those names are still used elsewhere needs a check before anything else touches them. Code that registers this observer probably needs a look too, to confirm it passes the androidx types. A test should drive a lifecycle through start, stop and start again and check the callback fires on each start. It should also check that create, resume, pause, stop and destroy never fire it.